Model classes like Slideshow still go through the static ParcelUtils holder to read and write typed lists in their Parcel code, while the drax helpers are moving to top-level Kotlin extensions. Update the Parcelable models to call the Kotlin-style helpers so the codebase is consistent and the wrapper object can eventually go.

Slideshow's Parcel constructor reads delay, then calls ParcelUtils.readParcelTypedList(source, Slide.CREATOR). writeToParcel writes the parent fields, then delay, then passes slides to ParcelUtils.writeParcelTypedList. The file already imports getTypedListFromJsonObject and jsonInt as top-level functions, so only the parcel helpers still go through the holder. I want source.readParcelTypedList(Slide.CREATOR) and dest.writeParcelTypedList(slides) as receiver-style calls, with each imported by name. The order has to match exactly: super first, delay next, then the list. A null slides list must round-trip as null, which depends on the extension keeping ParcelUtils's null handling. That is worth checking in drax.

The same swap goes into UserList, UserProfile, DeviceList, Menu, ImageList and Help. In those files, any remaining JsonUtils calls such as jsonInt, jsonArray and getTypedListFromJsonObject become direct imports too. A parcel round-trip test for Slideshow should cover a populated list, an empty list and a null list, and check equals on the result.